The local file content handler takes document ids, client ids and layer ids straight from requests and turns them into paths, so an id containing "../" can read or write files outside the configured document or preferences folder. Several layer operations also misbehave. Layers of a document in a subfolder are not listed. A layer save that cannot be written still appears to succeed. Deleting a redaction layer, or saving without it, leaves its file on disk. Every file the handler touches should stay inside its folder, these operations should behave as users expect, and tests should pin all of this down.

Today the handler builds file paths by joining gFilePath, or gPreferencesPath, with whatever id arrives. Nothing checks where the result lands. A document id like "../sample.tif" reaches a file beside the folder, and a client id like "../c1" puts its preferences file one level up. InputStreamContentHandler accepts relative or absolute paths by design, so it reaches any readable file. For the annotation-name lookup, the folder part of the document path is dropped: fullPathToFolder starts as "". That is probably why a document id like "sub/sample.tif" lists no layers. The permissions-entities save logs its exception and carries on, so callers never hear about a failed write. The main layer save probably does the same and needs a look.

I will add one helper that resolves the file canonically and accepts it only if its path starts with the folder's canonical path plus File.separator. Otherwise it raises FlexSnapSIAPIException, with the file name passed through makeXssSafe. The separator matters: without it, a sibling folder such as "sub2" would pass a prefix test against "sub". Stripping "../" from ids looks simpler, but it misses absolute paths and symlinks. Canonical resolution handles both, and InputStreamContentHandler can reuse the helper against gFilePath for its absolute paths. I will route the annotation, burn, edit, full and permissions files through it, and make the failed permissions write throw instead of carrying on quietly. The preferences save also needs the check against gPreferencesPath, and I still need to look at how it reports a refusal.

For listing, I will take the folder from the document file's parent and keep only the file name for matching. For redaction layers, I need to check how deleteAnnotation and saveDocumentComponents build names like "sample.tif.Edit-redactionEdit.ann" and "sample.tif.Burn-redactionBurn.ann". Probably only the plain ".ann" name is removed today, and the fix belongs in that other file.

The tests change static state. The preferences test points gFilePath at a fresh "sub" folder and restores gPreferencesPath in a finally block. gFilePath is left set, so I will check that the setup resets it before each test. That test expects reading "../sample.tif" to throw FlexSnapSIAPIException. It also expects saving preferences for "../c1" to leave no "c1.preferences.xml" in docs. The save call is not wrapped in a try, so the test as written expects it to return rather than throw. The other tests check three things: a "Review" layer file in a subfolder is listed as "[Review]"; saving to "missing/sample.tif" throws; and both redaction layer files disappear, one via deleteAnnotation and one via saving an empty AnnotationLayer array.

A companion test in ContentHandlersTest covers InputStreamContentHandler. It sets gFilePath itself, since no servlet configures a client-side handler. It reads a file inside the folder and is refused for "../../pom.xml".